In OAhomeFragment, the branch that opens the outing-member detail screen names its Intent `intent2`. The name says nothing about what the Intent is for, which makes this long fragment harder to read. The local should be named for its purpose, and the screen's behaviour and extras must stay exactly the same.

The permission check in this block passes when the user is the originator, is the applicant (the approve data's member_id equals loginMemberId), meets the earlier conditions, or has isPermission(6,20). In that case the code builds an Intent to OAOutMemberDetailActivity. It puts in the approve data id under "ADDRESS", the originator flag, and the bean name under "extra:member_name", then starts the activity. Otherwise it shows "您的权限不足". The local is called `intent2`. The numeric suffix suggests an `intent` nearby, but that probably needs a check, and either way it says nothing about the destination.

I am renaming the local to `detailIntent` and its uses in this block only. I am not extracting a helper or moving the extras into constants, because that would go beyond a readability fix. The extra keys, values, activity class and permission condition stay the same. The variable is scoped to this block, so nothing else needs to change. There is no behaviour for a test to pin down beyond confirming that the detail screen still receives the same three extras.